Across the codebase, formatting strings and building fixed lists go through an unclearly named helper class, `t` in package `a.b.k`, whose overloaded methods are all called `a`. That same class also holds the USB-MIDI packet decoder, so musical and preference code depends on a MIDI-specific class only for `String.format` and `Arrays.asList`. Call sites like `t.a(...)` say nothing about what they do. Callers should use the standard library directly, and the packet decoder should live with the MIDI code under a descriptive name, with unchanged behavior.

Right now `Note` builds `SOLFEGE_NAMES`, `SEMITONE_TO_STEP`, `STEP_SEMITONES` and `stepNames` through `t.a(T[])`, which only returns `Arrays.asList(items)`. It builds `NOTE_REGEX` and `formatName` through `t.a(String, Object[])`, which only returns `String.format(format, args)`. `Tonality`, `NoteCursor`, `RangeDialogFragment`, `ReaderThread`, `UsbMidiController`, `MidiTask` and `NoteRangePreference` use the same helpers. The class also exposes `a(byte[])`, which turns a USB-MIDI packet into a `Message<Note>`. Overloading `a` three ways on a generic utility hides intent and ties `music.theory` to a class that knows about MIDI.

I am inlining the helpers as direct `Arrays.asList` and `String.format` calls rather than just renaming them. They add nothing over the JDK, and varargs removes the explicit `new Object[]{...}` and `new Integer[]{...}` wrappers. The packet decoder is real logic, so it moves to `app.usb.midi` as `MidiPacket.toMessage`, and `MidiTask` calls that instead. Behavior should be identical. `Arrays.asList` still returns a fixed-size list backed by the array, just as before. `STEP_SEMITONES` keeps its ascending order, which the binary search depends on.

A few edge cases need care. In `NoteRangePreference`, dropping the raw `Pair[]` lets `Arrays.asList` infer `List<Pair<Note>>`. In `MidiTask`, `%02X` on a boxed `byte` still formats the same way once varargs boxes it individually. `stepNames = Arrays.asList(names)` still wraps the caller's array, so later changes to that array remain visible, as before. The further files that change but are not listed here still need a look to catch any leftover `t.a` calls before deleting the class. For tests, I want to pin down that `NOTE_REGEX` still matches inputs like "Sol#4" and "Re", that `formatName` yields name, accidental and octave concatenated, and that `MidiPacket.toMessage` maps note-on, note-off and zero-velocity packets exactly as the old decoder did.